Across the sales-chart and dealer code, many parameters and loop variables have meaningless names like i, str, str2 or num. This makes the selection, formatting and adapter logic hard to read and review. They should get descriptive names, and behaviour must not change.

In FeatureModelFragment's selection callback, selectedPositions is cleared and refilled from integers. Each stored position is then used to pull an entry from models. The list is sorted with SortComparator. Both loops name the element i, which reads like a counter even though it is a position into models. I am renaming it to position in both loops. The loop bodies, the ordering and the sort stay exactly as they are. I am not rewriting the copy as addAll, so the edit stays a pure rename.

The same cleanup runs through the other files. DealerContract's searchDealers parameters, the formatters, buildColors and the DealerAdapter helpers all get names that say what they hold. The PatchProxy argument arrays must pass the renamed variables. A build plus the existing behaviour checks should be enough, for example that the selection order still follows SortComparator.